AdEventTracker2 builds its own event data source by wrapping the request config in an AdEventTracker and reading the video state from it. It should draw that state from the event data factory the rest of the ad event code now uses, so every path shares one source.

Right now both constructors of AdEventTracker2 depend on AdEventTracker. The single-argument form builds a new AdEventTracker from the AdRequestConfig, and the two-argument form only calls getState() on it to fill videoState. The class needs nothing else from that object. Related code is moving to other sources: ReportInfoCollector now reads the request id from the session's tracker and the extras from adConfig. So this class should take its state from EventDataFactory, which probably offers the same getState() accessor. I still need to confirm that it returns the type videoState expects.

I am changing the parameter type of the injectable constructor rather than adding an overload. An overload would keep the AdEventTracker dependency alive. Any callers that pass an AdEventTracker directly will need a look and an update. The reportFlags setup stays as it is. A test should build AdEventTracker2 from a config and check that videoState matches what EventDataFactory.getState() returns for that config.